The itemized tax listing, broken down by date and tax type, reports bases, VAT amounts and totals that are slightly off. Cents get lost or gained once the figures are large or many rows are added together. Each row's BaseImponible, CuotaIVA and Total is built up from the source BASE, CUOTA and TOTAL values, and that accumulation only carries single precision. The listing should show sums that match the stored monetary amounts to the cent, for both the first row of a date and tax type and every row added to it afterwards. Accountants reconcile these figures against the books, so they have to be exact.

Right now, for each row of the "main" data source, the report looks in the temporary table TMP_LID for an existing entry with the same Fecha and TipoImpuesto. If one exists, it reads BaseImponible, CuotaIVA and Total with getFloat, adds the current row's BASE, CUOTA and TOTAL (also read with getFloat), boxes the result as Float and calls Modify. If none exists, it inserts the three source values as Float. A float has about seven significant digits, so any amount in the hundreds of thousands with cents is already rounded when it is read. Every addition then rounds again, and the errors build up across rows. The comment above the update block even says the sums carry float precision rather than the column's numeric(18,2).

The smallest fix that follows the code's own pattern is to switch both paths to getDouble and box the results as Double. ContentValues has a Double overload, and the cursor wrapper probably offers getDouble alongside getFloat, though I should check that. A double gives about fifteen to sixteen significant digits. That is enough for amounts of the size this listing handles, though not for every value an 18,2 column can hold, and enough for the number of additions in one listing, so visible drift goes away. BigDecimal would be exact, but these values go through the cursor and ContentValues API, which the existing code drives with primitive getters. It is also worth checking how TMP_LID declares these columns, because a REAL column would store doubles without narrowing them. Both paths have to change together. If they don't, an inserted float value gets read back as a double and still carries the earlier error. The comment should be updated to say double.

A test should build a "main" source with several rows that share one date and tax type, with amounts that float cannot represent exactly (for example 123456.78 several times). It should assert that the accumulated BaseImponible, CuotaIVA and Total round to the exact expected cents. It should also cover a single-row group, which goes through the insert path.